The ad hoc wizard client no longer compiles against an older Java language level. Its code uses lambdas, method references and switch expressions, so anyone building the client for an older runtime or toolchain gets compile errors. That rules out environments the client still has to support. The wanted outcome is that the wizard sources, including the visual linking page, build under the older language level. Runtime behaviour must stay exactly the same: the same listeners fire and do the same work, with no user-visible change.

On the visual linking page, the constructor registers a lambda for VLComponent.PROPERTY_USER_INPUT on the linking component, and that lambda just calls firePageChanged(). The method that requests table source detail passes a lambda to getAhWizard().executeRequest. That lambda casts the event source to IResponse, reads the first TableSourceVO from the JoinListVO user choices, swaps it into the database's table list at the old table's index, and calls addTable. Lambdas need Java 8, and that is the only reason this file fails at a lower level. AHWizard also uses a switch expression, and other pages use lambdas and method references, so the same rewrite has to go across all of them.

The most direct fix that keeps behaviour identical is to write each lambda as an anonymous inner class of the matching interface: PropertyChangeListener for the property listener and ActionListener for the request callback. The bodies stay the same. That means importing ActionEvent, ActionListener, PropertyChangeEvent and PropertyChangeListener. Pulling the callbacks out into named classes would change the structure for no gain. Anonymous classes can still read `table` and `database` only if those are final or effectively final. I need to check that, because at an older level they must be declared final explicitly. Inside the anonymous class, a bare call like addTable or firePageChanged still resolves to the enclosing page, so that is fine. The one difference is `this`, which would now mean the listener object, and neither body uses it.

The check is mostly the build: compiling the project at the target language level has to succeed with no lambda, method reference or switch expression left anywhere. On behaviour, a test should confirm that user input on the linking component still fires a page change. It should also confirm that a detail response replaces the right entry in the table source list and adds that table to the view.